Several activities gate platform behaviour on bare API level numbers such as 19 or 21. LearningChaptersActivity does this before setting the layout-no-limits window flag. The checks should read as named Android version codes so readers see which release each one targets, and lint can recognise them.

In onCreate, LearningChaptersActivity sets FLAG_LAYOUT_NO_LIMITS on the window when Build.VERSION.SDK_INT is at least 19. The check works. The problem is the literal 19, which makes a reader stop and work out that it means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing clearly and uses a compile-time constant with the same value. The comparison stays greater-than-or-equal and the flag call is untouched, so behaviour on every API level does not change.

The same pattern appears elsewhere. LearningMaterialsActivity and GiftOfGodActivity compare against 19, and DevotionalListActivity and PodcastPlayActivity compare against 21 and 26. Those get matching constants (KITKAT, LOLLIPOP, O) so the codebase stays consistent. I keep the existing SDK_INT source in each file rather than switching helpers. There is nothing new for a test to pin down. At most, a check that the flag is still set on API 19 and above would confirm nothing shifted.